The banner ad state fields have names that say the wrong thing, so the show, hide and load paths are hard to follow. The flag called a "hide request" is really set when a banner has been made visible, and the "retry" interval is just the delay before a load. Rename these so the code reads truthfully, with no change in behaviour.

Today BannerShowTask sets BannerAd.initRequested to true whenever a show is asked for, so it records a show request, not an init. BannerAd.hideRequested is never set by a hide call. The only place that sets it true is AdmobBannerListener2, right when it makes bannerAdView2 visible. The hide tasks clear it, and BannerShowTask returns early when it is true. So it means "a banner is already on screen." RETRY_INTERVAL is only used in Load() as the delay before BannerReloadTask runs, and nothing retries. I'll rename these to showRequested, bannerShown and LOAD_DELAY. I'll also rename visible to alignTop, since that is probably what it controls, though its uses still need a look.

This is purely a rename. Every listener (IronSource, Facebook, MoPub, Admob, AppLovin) and the show, remove and hide tasks must switch to the new names in the same change, or the build breaks. The existing comments that mention the old names need updating too. While I'm in those loops, I'll rename the loop variable t to ad.

Tests should pin down the unchanged behaviour. BannerShowTask should bail out once bannerShown is true, the hide and remove tasks should clear both flags, and Load() should still schedule BannerReloadTask after 1000 ms.